The CBOR readers for credential descriptors and user entities are plain functions that take the item as an argument, while the writers in the same file are extensions called on the entity. Callers decoding authenticator responses should be able to write item.toPublicKeyCredentialDescriptor() and item.toPublicKeyCredentialUserEntity(), so reading and writing look alike. Parsing results and failures must not change.

Right now toPublicKeyCredentialDescriptor(item) and toPublicKeyCredentialUserEntity(item) cast the item to CBORKv, unwrap it into a string-keyed map and read the fields. For the descriptor, "type" and "id" are required: a missing key or wrong CBOR type makes the cast throw. For the user entity, "id" is required and "name" and "displayName" fall back to null. The writers, such as PublicKeyCredentialDescriptor.toCBORItem(), are extensions. So the readers are the odd ones out and read backwards at call sites. I will turn both into extensions on CBORItem and use this wherever item was used. The bodies stay as they are, including the getStr print in the user-entity reader.

PublicKeyCredentialParameters has a companion fromCBOR, and I could follow that pattern instead. That would mean editing the entity classes in the data package. An extension in this file mirrors toCBORItem and leaves those classes alone. Every caller, probably the USB session code that parses makeCredential and getAssertion responses, has to switch from toX(item) to item.toX(). I still need to find each of those callers.

Tests should pin down the following:
- A descriptor round-trips through toCBORItem.
- A descriptor without "type" throws.
- A descriptor without "transports" gives null transports.
- A user entity without "name" gives a null name.
- A non-map item throws.